The dislike-setup helper in CSJNativeExpressAd takes a boolean just called `flag`, so it is unclear at call sites and in the doc comment what that argument controls. Give it a name that says it chooses the custom filter-word dislike dialog, with no change in behaviour.

Today setupDislike(TTNativeExpressAd, boolean flag) builds a custom dislike dialog from expressAd.getFilterWords() only when the boolean is true. It returns early when the list is null or empty. Both the Javadoc and the inline comment refer to "flag", which tells a reader nothing. The argument actually decides whether the custom dialog is used, so I'm renaming it to useCustomDialog and updating the two comments to match.

This is a pure rename of a private method's parameter. The signature type, the if-check, and the early return on missing filter words stay exactly as they are. Callers pass the value by position, so they need no edits, and nothing outside the class can see the name. Changing the type to an enum or splitting the method would be heavier than this readability fix justifies. No new test is needed. The existing paths (flag off, empty words, words present) should keep behaving exactly as before.